The bird sound controller class carries a stray numeric suffix in its name, BirdMultiSoundController1, which looks like a leftover copy and makes the code harder to read and search. It should carry a clean, descriptive name with no change in behaviour.

Right now the class that schedules bird tweets in daylight, and mutes them in heavy rain, frost, strong wind or winter, is declared as BirdMultiSoundController1, and its constructor taking a UniversalSoundContext has the same suffix. The "1" tells a reader nothing. It suggests a numbered variant or a temporary copy even though this is the only bird controller here. I want to drop the suffix from both the class declaration and the constructor. The fields, constants such as BIRD_TWEET_VOLUME_FACTOR, TRR_INDEX and FREQUENT, and the call to super(soundContext) all stay as they are.

This is a Java public class, so the file name has to change to match the new class name, or it will not compile. Every place that constructs or references the old name, such as wherever sound controllers are registered, probably needs updating and still needs a look. A rename has no behaviour to test. A clean build, plus a check that the bird sounds still play, is enough. This sits alongside other readability tidy-ups, such as giving listener parameters meaningful names.